Profile navigation goes through the router under several names: some screens call `Router.get().openProfile`, others `Router.getInstance().openUserDetail` or `openProfile`. Page opening is likewise split between `open` variants. Every entry point should use one router accessor and one profile-opening call, so tapping an avatar behaves consistently everywhere.

In this adapter, tapping the avatar in the moment header calls `Router.get().openProfile(context, momentsBean.userId, momentsBean.username)`. So does tapping a comment's avatar or name, with `bean.userId` and `bean.username`. The like adapters and `MomentAdapter` instead call `Router.getInstance().openUserDetail`, and `ChatActivity` calls `Router.getInstance().openProfile`. The router class exposes a static `getInstance()` returning its single instance. I'll settle every profile click on `Router.getInstance().openUserProfile` with the same userId and username arguments. Generic page launches such as `open(context, "DetailActivity", bundle, -1)` move to `navigate`, with no change in arguments.

Here only the two click handlers change. The arguments stay as they are, and each handler still reads `bean`/`momentsBean` from its bind call. Other callers of the old names probably exist beyond these adapters and still need a search. A test should check that avatar and name clicks open the profile for the correct userId.